The form-logic classes, LocationDisplay among them, compare MOCA status codes against the bare literal -1403 to detect a "no rows" result. The magic number is unclear to readers and easy to mistype. Its meaning should be stated by name everywhere through the project's shared error definitions, and behaviour should stay exactly the same.

In LocationDisplay, -1403 comes up in three places. One is the branch for no matching pick list rule. Another is the check after catching a MocaException, where retStatus takes e.getErrorCode(). The third is the follow-up test that asks the user, through dlgOkToPickPreviousLoad, whether to pick up the previous load before creating LOAD_PICKUP. I'll point all three at WMDErrors.eDB_NO_ROWS_AFFECTED and add the import alongside the WMDConstants one. WMDErrors is the shared error class, so it is the right home for the code. A local constant in each form would just copy the literal many times over.

The constant has to equal -1403, or every branch changes its meaning. I should check its definition before relying on it. The same rewrite applies to the other forms, for example where InvAdjustDtlDsp and Serialcase assign the value and where TrlrQuiz and LPNCount compare against it. A search for any remaining -1403 literals would catch ones I miss, though comments may keep it as text. Tests should confirm that a no-rows error code still sends control down the same paths, in particular the prompt for picking up the previous load.